On the screensaver there is a settings icon next to the story card, but a remote user cannot reliably get to the settings from it. Pressing right on a card should move focus to that icon, and OK on it should open the settings screen with its settings page. This must not count as leaving the screensaver: the screensaver should keep running and the host should not be told it was dismissed. This matters because on a TV the remote is the only way to reach these settings, and a stray dismissal would confuse the host's idle timer.

HaloActivity's key handling treats most keys as a dismissal. The interaction keys act on the card, and OK opens the card's CTA. HaloActivityTest already covers the dismiss path. It calls showFirstCard, sends BACK, and checks that mEvents reads "dismiss" and that the activity is finishing. Nothing yet checks the path from the card to the settings icon (storyIconImage). So OK on that icon could fall into the CTA or dismiss branch without anyone noticing. I want the rule to be that OK acts on whatever has focus, with the icon opening the settings.

The right proof is an end-to-end test through real key events rather than calling a click handler directly, because the bug lives in how focus and key dispatch interact. After showFirstCard, DPAD_RIGHT should leave storyIconImage focused. I send DPAD_CENTER as both a down and an up event, since the click may only fire on the up. Then the test checks three things. The activity is not finishing. mEvents is still empty, so no onDismiss reaches the host. The next started activity is SettingsActivity.

Checking the intent's class name alone is thin, so I also build SettingsActivity from that intent. I then assert that the fragment in halotv_settings_container is a SettingsFragment. The settings page checks video access on the device's shared storage, so under Robolectric I register an external dir with ShadowEnvironment.addExternalDir("sdcard") first. The comment says why, because it is otherwise a puzzling line. The test keeps the file's existing pattern of stopping mServer in finally. On the activity side, OK on the focused icon has to start the settings without going through dismiss(). That matters more now that closeActivity routes through dismiss() to tell haloCallback.